On the tag screen, the other word-list screens (week-hot words, album info), after a fresh first page loads from the server, word events can update or remove the wrong row. The handlers pair indexes against a stale cached list. The tag screen's header also changes when an event arrives for a different tag. Edits should land on the right item, and the header should only reflect its own tag.

The event handlers in these list activities walk `dataList` by index and pair those positions with `localData`, the cached copy. When page 1 arrives from the server, the presenter caches it. `localData` keeps whatever it held before, probably the older local cache. So the index pairing can point at a different word, and a delete or update event touches the wrong entry. I'll override `showData` so that when `page == 1` and the list is non-null, `localData` becomes that list before calling super. Later pages append to `dataList` and leave `localData` alone. Rebuilding the pairing inside each handler would repeat the fix in every handler, and it would not line up with what the presenter cached anyway. The same override goes into WeekHotWordActivity and WordAlbumInfoActivity. WordAlbumInfoActivity also needs the `java.util.List` import.

Separately, `onEventMainThread(UpdateTagBeanEvent)` calls `showHeader` for any tag. I'll guard it with `event.getTagBean().id == tagId`, so that another open tag screen, or an edit elsewhere, cannot overwrite this header. Tests should check two things. First, after a server refresh of page 1, deleting a word removes that word and not a neighbour. Second, an update event for another tag id leaves the header unchanged.